The paging code in the music list screen, like the game, video and cartoon list screens, routes simple arithmetic through throwaway locals such as tempPageNum and temp. This adds noise and invites shadowing confusion. The screens should read plainly while paging behaves exactly as before.

Today onLoadMore puts pageNum + 1 into a local tempPageNum and then passes it to getRequest. In onSuccess, list.size() / pageSize is computed as a double into temp, and pageNum is set to its ceiling. Neither local is used anywhere else. Inlining both keeps the meaning the same: the request still asks for the page after the current pageNum. The field still changes only in onSuccess, where it is recomputed from the item count. I keep the double cast on list.size() so the division stays floating point. Without it, integer division would truncate before Math.ceil and undercount partial pages.

The sibling list activities follow the same pattern, and two of them declare a local that shadows their own pageNum field. I tidy them all the same way so they stay alike. The existing comments remain accurate. A test should pin down the values they state: 20 items gives 2, and 25 gives 3.